The subscription request builds a fresh Volley request queue on every call, which wastes resources and leaves queues alive each time a user subscribes. Separately, if the server's reply cannot be parsed, the error is only logged and the caller never hears back, so the screen can hang waiting. Subscription calls should share the app's request queue and always report an outcome to the listener.

Right now the subscription call in SubscriptionApi does `Volley.newRequestQueue(context)` on every invocation, as its own comment admits. That spins up a new queue each time, which is costly and probably never shut down. The project already has a `VolleySingleton` helper, so the natural fix is to drop the per-call queue and enqueue through `VolleySingleton.getInstance(context).addToRequestQueue(...)`, rather than, say, caching a queue locally in this class. While moving that, I notice the request is added to the queue before `setRetryPolicy` is called, so the policy is set after the request has already been handed off. I'll set the retry policy first and enqueue last. The 120000 ms timeout with 2 retries stays as is, and the note about a retried POST possibly sending the same subscription more than once still applies. I'm not changing that here.

The second problem is in `onResponse`. A `JSONException` only prints the stack trace, so the listener gets neither success nor failure and the UI probably spins forever. I'll call `listener.onSubscriptionServerFailed(e.getMessage())` there, since a malformed body is effectively a server fault and that callback already exists on the interface. A test should feed a non-JSON response and assert that the server-failed callback fires exactly once. It should also check that a normal success or failure response still reaches the same callbacks as before.